The book-detail activity and the BookMeta model have had members renamed, and SimilarBooksCallback still uses the old names. It sets the old loaded flag, calls the old completion hook, writes books through the old setters and hides the old layout field, so the file no longer matches the classes it uses. The callback should follow the new names so the project builds again. Its behaviour should stay the same: mark this section loaded, report completion even on bad JSON, fill the list, and hide the empty section when asked.

Right now onSuccess sets activity.similarLoaded and calls activity.finishLoading() before any parsing, so both happen even when the body is malformed. It then reads "book_list". If the key is missing or the array is empty, it hides activity.userReadedLl, but only when showEmptyOnMiss is set. Otherwise it builds a BookMeta for each entry with setBookId, setBookName, setIntro and the other setters. The activity now exposes isReaderLoaded, onAllLoaded and userReadedLayout, and BookMeta now uses setBid, setTitle and setCover where the old setters were. The sibling callbacks (RecommendBooksCallback2, RelatedBooksCallback, AfterBookListCallback) are moving to the same names, so this is a mechanical rename that keeps the logic and its order.

The risky part is matching each old name to the right new one, not simply the one that looks alike. This callback sets isReaderLoaded, while RecommendBooksCallback2 now sets isSimilarLoaded, so the new names do not follow the class names. I need to check that isReaderLoaded is the flag onAllLoaded expects from this request. Otherwise that method may wait forever or fire too early. The "intro" string now goes into setCover. I should confirm that this is the field the adapter reads as the intro, and not the cover image. I keep the comments accurate by naming onAllLoaded and userReadedLayout.

What stays the same: the flag and the completion hook still run before parsing. A missing "cate" key still throws and drops the rest of the list. The empty-list branch still depends on showEmptyOnMiss. A test should cover three cases. A malformed body must still set isReaderLoaded and call onAllLoaded. An empty or missing book_list must hide userReadedLayout only when showEmptyOnMiss is set. The parsed bid and bookname must come back through the new getters.